Several analytics events are tagged with the wrong module. Reports grouped by module therefore count them in the wrong place. In the main screen, the notifications button and the calendar, grades and settings bottom-navigation taps are filed under Messages. In the calendar, the events, vacations, day-selection and month-selection entries are also under Messages. The quiz subject-list item is counted under Files. Each event should report the module it belongs to, so that per-module dashboards show accurate usage for Main, Calendar and Quiz.

Each EventInfo in AnalyticsEvent carries a module string taken from some object's module value, which is that object's simple class name. Several entries point at the wrong object, probably from copy-pasting a neighbouring block. In Main, notifications, calendar, grades and settings use Messages.module. In Calendar, absences and topSelector already use Calendar.module, but events, vacations, daySelection and monthSelection use Messages.module. In Quiz's Action, subjectListItem uses Files.module, and a comment there even warns that module-grouped reports count it under Files. The class doc on Calendar also describes the split. Both comments only document the mismatch, so they go once the values are fixed, and the Calendar doc becomes a single statement that everything is under Calendar.module.

I keep the module field and point each event at its enclosing object's module. Another option is a shared default per object, but that would restructure every entry. A one-token change per event is minimal and keeps screen and keyWord untouched. The messages_bottom_navigation entry uses a module I haven't checked here, and it is worth confirming it is Main as well. Existing dashboards will see these events move between modules from now on. Historical data keeps the old tags, which reporting owners should know about.

A test should iterate over the events in Main, Calendar and Quiz and assert that each module equals its enclosing object's module. That stops this copy-paste drift from coming back, and it should cover the exact entries fixed here.